The activity screens don't build consistently against BaseActivity's contract. BaseActivity declares getToolbarTitle() and getChildFragmentTag() as abstract functions returning non-null String. FanWallActivity still widens these to String?, and other activities use Kotlin property overrides. Every activity should implement the contract as declared so the project compiles.

BaseActivity declares getChildFragmentTag(), getNavigationDrawerItemId() and getToolbarTitle() as abstract functions returning non-null types. In FanWallActivity, getToolbarTitle() and getChildFragmentTag() override them but declare String? as the return type. Kotlin won't accept an override that widens a non-null return to nullable. Both bodies always produce a value: the title comes from a resource string chosen by NavigationDrawerFragment.isPremiumWall, and the tag is either PREMIUMWALL_FRAGMENT_TAG or FANWALL_FRAGMENT_TAG. So narrowing to String changes nothing at runtime and only fixes the signatures.

The same contract mismatch shows up elsewhere. SettingsActivity, PhotosActivity and LiveArchivesActivity override properties like childFragmentTag and need to become function overrides. Callers that read childFragmentTag should call getChildFragmentTag(). BaseActivity can keep a childFragmentTag property under a distinct JVM name, probably so Java callers don't clash.

The code in question is pure signatures, so compilation is the real check. A small test could still confirm that FanWallActivity returns the premium tag when isPremiumWall is set.